The share sheet has no way to tell whether a share channel can actually be used on this device. Channels that rely on a third-party app, such as LINE, should only be offered when that app is installed. Channels that need no app should always be offered.

Today PPThirdUtils only keeps and releases per-activity handlers. Nothing asks whether the app behind a PP_SHARE_CHANNEL is present. The channel enum carries a packageName, and that field is null for channels like copy-link that need no app. So the check belongs next to the other channel helpers and should read that field. I'll ask the activity's PackageManager for getPackageInfo on the package and treat NameNotFoundException as "not installed". A null packageName short-circuits to true. I'm keeping a separate isChannelAvailable that for now just delegates to the install check. That gives callers one place to ask "can I share here", and other conditions can be added later without touching call sites.

The channel-list builder (ShareChannels.addChannelsForVariant) probably needs to call this, and that still needs a look. A Robolectric test should install only LINE's package through the shadow package manager, set the region to JP, and pin the exact resulting channel order, including COPY_LINK.